The save-as dialog and the screens around it use names that say the wrong thing. The dialog's factory takes a flag called "pro version" that really only decides whether MP3 is offered. The editor's "save enabled" flag actually means "use the limited quality lists", and some billing and ad callbacks are named after errors, loading or prices when they do something else. Names should match behaviour so the code can be followed and changed safely.

In SaveAsDialogFragment, newInstance takes a boolean named isProVersion and stores it under the "mp3Enabled" key. onCreateDialog reads it back into a local also called isProVersion, and uses it only to pick between R.array.save_formats_names_with_mp3 and R.array.save_formats_without_mp3. The Javadoc even has to explain the mismatch. I will name the parameter and the local mp3Enabled, matching the bundle key and the caller's appPreferences.isMp3Enabled(), and trim the comment. I keep the bundle keys "mp3Enabled" and "saveFormatsLimited" exactly as they are, so arguments written before the rename still read back the same. The default of false and the format selection stay untouched, so this is a pure rename.

The same confusion runs through the caller. In SoundEditActivity, saveEnabled becomes saveFormatsLimited, which is what it feeds into the dialog. The view callbacks hideError and setLoading become showAds and hideAds(limited), since they load or hide the ad and set that flag. I also rename getPrice on ProductView to getDiscountProductId, because it returns a product id, and give the BillingAnalytics methods names that say which event each one reports. Every implementer and call site has to follow, and the activity's comment should name the new methods. A test should check that newInstance with mp3Enabled true yields the with-MP3 names, that false yields the without-MP3 list, and that saveFormatsLimited reaches the dialog unchanged.